The screen-binding class for the company data choice screen fills its six tab text and image fields through a helper called `Utils.a`. Its name says nothing about what it does, and it sits beside `Utils.findRequiredView` calls in the same constructor. The binding code should use the descriptively named lookup helpers throughout, so it is clear that each view is required and checked for type. The other binding classes need the same cleanup.

In the `CompanyDataChoiceActivity_ViewBinding` constructor, `zero_TextView`, `zero_ImageView`, `one_TextView`, `one_ImageView`, `two_TextView` and `two_ImageView` are assigned through `Utils.a(source, id, description, Class)`. A few lines further down, the same constructor uses `Utils.findRequiredView` for the `zero_LinearLayout` click target. The comment there already promises that a missing id fails with the given description. The short name is unclear, and it hides whether the call checks the view's type. Every call here passes a class argument, so the matching helper is `findRequiredViewAsType`. I am not renaming or adding anything, only calling the descriptive helper with the same source, id, description and class. The field assignments and the click wiring stay as they are.

The same pattern runs through many binding classes. I need to map each call by arity. The four-argument typed calls become `findRequiredViewAsType`. The three-argument calls, such as the plain `View` fields and the click layouts in the examine screen, become `findRequiredView`. This file has no three-argument `Utils.a` call in the constructor. Whether anything still calls `Utils.a` afterward needs a look across the project. A test should inflate the layout and check that all six fields are non-null and have the declared types. It should also check that a layout missing one of the ids fails with the "field '…'" description.